The integrity check opens the app's own package as a zip archive and does not reliably close it, so file handles leak whenever an error is thrown after it is opened. The archive should always be closed once it has been read, without changing the check's result.

Right now checkCodeIntegrity opens a ZipFile on context.packageCodePath and keeps it alive while it reads package info and preferences. It passes it to calculateCrc and calculateSize. I see no close in this function. If one exists further down, it only runs on the normal path, so anything that throws inside the try leaks the handle. The sibling verifyCodeIntegrity in DeviceIntegrityChecker has the same shape: its explicit file.close() at the end is skipped on exceptions and early exits. I'll fix both the same way.

A finally block would work, but it leaves the archive open longer than needed. Scoping it with use is tighter. I read crc and size inside the block, return them as a pair, and destructure. The archive is then closed before package info or preferences are touched. I also drop the trailing close() in the sibling. The rest of the logic reads the same local names, so nothing downstream changes. A test should confirm that the archive is closed even when a CRC or size calculation throws, and that the result of the check is unchanged.